On the withdraw screen, tapping the fee area only opens a dropdown popup over a mask. The user cannot choose which token pays the fee from there, so the fee token has to be set elsewhere, in stored transaction settings. The fee area should open the fee-token list. The token picked there should become the fee token used for the withdrawal, so users with only some tokens funded can pay the fee directly from the screen. The withdraw job test should cover this flow.

In WithdrawFragment, the areaFee click listener makes vMask visible and calls popupWindow.showAsDropDown anchored on areaFee. The popup's dismiss listener hides the mask again, and its comment ties the mask to the fee-area click. None of this lets the user change the fee token. The current test works around that by running runBlocking on appStateRepo.observeTxSettings().updateData to force feeTokenId to 1 before opening the screen. The test can only reach the USDT fee case by writing to storage, not through the UI.

I'll route the fee-area click through TokenPickerClickListener(this) rather than build a new picker. That listener already exists for token selection, and the screen probably gets its fee-token handling from it, with the pick saved as the fee token. The popup itself stays, since the confirm step still uses it. Only its dismiss comment needs to say that the mask belongs to the confirm step now. I should still check that the popup is shown somewhere other than the fee area. If it isn't, clearing the mask on dismiss becomes dead code.

The test drops the runBlocking setup and the coroutine import. It waits for the own address and a non-empty feeText, then clicks area_fee and settles. It finds the single FeeSelectDialog in withdraw.parentFragmentManager, picks "USDT" in rv_tokens, and taps tv_ok. Then it waits until withdrawState.value?.fee?.token?.id is 1L. That pins down that the picked token reaches the view model's fee and is not only shown in the list. After that, the rest of the flow keeps running: the typed receiver, the amount, confirm and password.